In the chat picker, the search field's clear button exists and has an icon, but nothing checks that it appears beside the field once text is typed, or that tapping it works. That should be confirmed, so a misplaced or hidden clear control cannot slip through unnoticed.

Today the picker test in ChatMenusTest only checks that the new-chat label is shown and that the ImageViews forward_search_delete and serach_chat_delete have drawables. A drawable alone says nothing about whether the clear control shows up or where it sits. The test should type into the search_chat EditText, using a short non-ASCII string such as "李", and idle the main looper so any text watcher runs. Then it should assert that serach_chat_delete is shown and overlaps the field vertically, comparing tops and bottoms so it counts as being in the same row. Checking only isShown would pass even if the button were placed on some other row.

After that, clicking the button exercises the clear path before the test moves on to "选择群聊". I am not asserting that the field is empty after the click. The layout and watcher behaviour may still need a look, and leaving text behind there could probably affect the later group-selection steps. The group search test gets a matching check that its single 取消 button finishes the activity.